The contacts phone list adapter has a field, currentHeaderString, that every bind overwrites with the row's header initial. Nothing appears to read it, and because it is shared across rows it misleads readers into thinking header logic depends on it. It should be removed as dead state, along with similar unused leftovers nearby.

In eTransfersContactsPhoneListAdapter's bind path, each row computes holder.headerString, shows or hides headerTv, and then copies the string into the adapter-level currentHeaderString. That value is shared by all rows and holds only the most recently bound row's initial. Bind order follows scrolling, so the field is meaningless as a "previous header". From the lines I'm changing, header visibility and text come only from holder.headerString, so the field seems to be write-only. I still need to search the project to confirm nothing else reads it before I delete the field, its comment, and the assignment.

I'd rather remove it than turn it into a real "previous row" tracker, because the holder already carries what the header needs. Behavior should stay the same. The cleanup also covers the unused recoverIdentityKeyList in PasswordRecoveryStep1Fragment and a stray NumberFormat import elsewhere. A check should confirm headers still appear only where the initial changes, including when scrolling upward.